Three binding classes have numbered names that say nothing about the screens they bind: SummaryBinding2, EditFormBinding2 and SummaryBinding3. They serve the defaults, locations and moon info activities. They are easy to confuse with their numbered siblings and hard to find from the layout. Each should be named after its layout, and every place that creates them should keep working.

The mapper in DataBinderMapperImpl switches on the layout id and checks the view tag. For activity_defaults it returns a SummaryBinding2. For activity_locations it returns an EditFormBinding2. For activity_moon_info it returns a SummaryBinding3. A wrong tag throws IllegalArgumentException naming the layout. The numbered names give no link to those layouts. SummaryBinding2 and SummaryBinding3 extend different bases (SummaryBindingBase and SummaryBaseBinding), so the shared "Summary" prefix also suggests a kinship that does not hold. I am renaming the classes to DefaultsBinding, LocationsBinding and MoonInfoBinding, matching each activity. In the mapper that means three import lines and the three constructor calls in the matching cases.

This is purely a rename. The tag strings, the error messages, the mapBindings slot counts, the view index tables and the positional constructor arguments all stay as they are. I won't touch the argument order, because the comments warn that a swapped TextView index binds the wrong view silently. Any other code that imports or casts to the old names probably needs updating too, such as activities that call the binding. I should search the project for the three old identifiers before building. A test should inflate each of the three layouts through the mapper. It should check that the returned object is the renamed class, and that a bad tag still produces the same IllegalArgumentException text.